Different screens post to the app's event channels through several different bus wrappers. They use different imports and different call forms: get, channel and with. Events such as "key_show_pay_popup" and "refresh_button" should all go through one event bus, so that posts and observers are sure to meet. It also makes the code easier to follow and maintain.

In this activity, showChangePopup and the greeting result handler post to "key_show_pay_popup" and "refresh_button" through an EventBus wrapper imported from eventbus. Other screens use other wrappers for the same keys, one from bus and one from k6, and some call the same eventbus wrapper through channel or with. The presenter's observers also go through such a wrapper. Posts from one wrapper may never reach observers registered on another, so the pay popup or the button refresh could silently fail to fire. I'll move everything onto LiveEventBus. Here that means swapping the import and calling LiveEventBus.get<Any>(key).post(...). The key strings and payloads, "voiceCall" and true, stay exactly as they are.

Other files need the same switch. That includes the observers that use the class-typed get overload. Any place that still imports the old wrappers needs a look, along with the build dependency. A test should post "key_show_pay_popup" from this screen and check that an observer on the same key receives "voiceCall".